The event bus calls across the app use short, opaque method names: EventBus.f(), .q(...), .o(...), .v(...) and .A(...). It is unclear what they do, and they do not match the library's documented API. The comment fragment and the weight, body-chart and comment dialogs are all affected. I want every call site to use the standard names for getting the default bus, posting, checking registration, registering and unregistering, so the code can be read and maintained against the library's own documentation. Behaviour must not change.

Right now CommendFragment reaches the bus through EventBus.f(). It posts follow, comment-visibility, delete and retry events with q(...). In onCreate it checks registration with o(this) and registers with v(this). In onDestroy it unregisters with A(this), again guarded by o(this). The guards and the conditions around each post keep the fragment's logic correct. Examples are posting BbsCommentVisibleEvent only when result.first is true, and sending RetryEvent only when the bean is not already liked. The problem is only the names: nobody reading f().q can tell it is getDefault().post.

I am renaming at the call sites to getDefault(), post, isRegistered, register and unregister. I am not adding a local wrapper or alias, because a wrapper would keep a second vocabulary alive. The same pattern repeats in InputInitWeightDialog, BodyChartActivity, BottomCommentDialog, InputWeightMoreDialog, InputWeightSaveDialog and probably more files. All of them need the same mechanical rename, so none keeps calling the short names after the build switches to the standard API.

Each guard and each event argument stays exactly as it is, and nothing is reordered. One example is InputWeightMoreDialog: it registers unconditionally in onCreate, unregisters unconditionally in onDestroy, and also does guarded calls in other lifecycle methods. Another is BottomCommentDialog's dismissAllowingStateLoss, which calls super twice. Tidying these is a separate change, so both stay as they are. I still need to confirm that the EventBus dependency really exposes these standard names and that no other class defines f() for a different purpose. A test should check three things: registering on create and unregistering on destroy happen exactly once, posted events still reach @Subscribe handlers, and calling unregister after an earlier unregister does not throw.